The background task that decodes collage images and loads layouts takes a constructor argument that it ignores, so callers have to pass null. This is confusing to readers and invites misuse. The task should be created without any argument, with the same behaviour as now.

Right now LoadCollageLayoutsTask has a single constructor taking a FinishDialogClickListener. The doc comment says the parameter is ignored and only gives the constructor a distinct signature. The constructor body is empty, and the one call site I know of, in the setup code that starts image decoding off the UI thread, passes null. Since nothing reads the parameter, the signature only adds noise and suggests a dependency on the finish dialog listener that doesn't exist. I'll replace it with a no-argument constructor, drop the misleading comment, and update the call to new LoadCollageLayoutsTask(). That seems better than documenting the oddity further or passing a real listener, because no listener is used.

Because the class is private and inner, the only callers should be in this file. I'll still search the project to be sure no other construction with an argument exists. execute(new Void[0]) and the null checks in the seek-bar and padding handlers stay as they are. There's nothing new for a test to check beyond confirming the activity still loads layouts and inflates the grid once decoding finishes.